The test helper that checks a visit's specific form returns the form it checked. No caller appears to use that return value, so the signature promises more than it delivers. Make the helper a plain assertion with no return value so the tests read more simply.

The static helper assertForm in SpecificFormsTest takes a Visit, the expected form class, the empty-form message and a review JsonObject. It gets the AbstractSpecificForm from the visit, asserts its type, and runs getSpecificForm and checks the empty-form message. Then it fills the form from the review, asserts the JSON comes back equal, asserts checkFormValid does not throw, and returns the form. The return type hints that callers go on inspecting the form, but probably none do. That makes the helper look less finished than it is.

I want to change the return type to void and drop the return. This is safer than keeping the return "just in case." Before I change it, I need to grep for callers that assign or chain on the result, because any of those would stop compiling. The assertions themselves stay exactly the same, so test coverage does not move. Nearby cleanup in ReviewerJobsTest, such as reusing a reviewer1() login helper, is in the same spirit but does not depend on this change.